Dictionaries whose header gives no charset cannot be used. Looking up entries, reading extra records, stripping key prefixes and building entry links all fail, even though the reader already has a Cp1252 fallback for this case. Reading the style/variant data also breaks when the loader returns fewer bytes than the buffer holds, or returns nothing at all. One kind of compressed block gets the wrong length whenever its length needs more than one byte. Dictionaries without a charset, short reads and larger blocks should all load and decode correctly.

Most places in DictionaryReader that turn bytes into strings pass `this.header.getAuthor()` straight in as the charset name. These are the key-prefix stripping, the extra-record read, the prefix lookup on group records and the "?idx=" link bytes. `getEncoding()` already wraps that value and returns "Cp1252" when it is null. Its own comment says direct callers of getAuthor get no fallback. When a header has no charset, `new String(bytes, null)` and `getBytes(null)` will probably throw instead of decoding. The entry-text path already calls `getEncoding()`, so the same record decodes fine in one place and fails in the next. I will send every one of these call sites through `getEncoding()`. I will also trim the comment, because the caveat about direct getAuthor callers no longer applies inside this class. A separate per-site null check would only repeat a helper that already exists.

In the style-reading loop, `readBlock` returns `bytesRead`, but `decoder.decode(buffer)` always gets the whole buffer. After a short read, the tail still holds bytes from the earlier block, and the decoder reads that stale data as real input. If `bytesRead` is zero or negative, `pos` never moves forward (or moves backward). The loop then re-reads forever or decodes garbage until `decode` happens to return false. I will throw FormatException when nothing is read, because running out of data before the decoder says it is done means the file is malformed. On a short read I will copy exactly `bytesRead` bytes into a new array and decode that. I am not adding a length parameter to `decode`, because that would change the decoder's interface and the change should stay inside this class. The full-buffer case keeps passing the buffer as is, so there is no extra copy in the normal path.

The block-unpacking routine reads a two-byte length as `ti = read() << 8` and `tm = read() & 255`, then passes `ti & 255 | tm`. Because `ti` is already shifted left by 8, masking it with 255 always gives zero. The high byte is lost and any length of 256 or more wraps. The fix is `ti | tm`. Since `ti` comes from a single `read()` shifted left, it holds only the high byte and cannot disturb the low bits.

One edge case: if `read()` returns -1 at end of stream, the shifted value turns negative. That behaviour does not change here, and the `Assert.check` on `type` only covers the first byte. Whether the callers of `init` accept the full 16-bit range still needs a look.

Tests should cover the following. A header with a null author should resolve entry titles, extra records and key prefixes, and build links, using Cp1252. A loader that returns a short final block should produce the same variants table as one that returns full blocks. A loader that returns 0 should raise FormatException instead of hanging. A block whose length bytes are, say, 0x01 0x02 should be initialised with length 258.